The advanced search panel in the cart's product search does not work. Its product type and product shape pickers have nothing to offer, and the stored supplier list is never loaded. Choosing a shape or type does not record the choice; the pick just fails. The suppliers chosen in the supplier dialog are also ignored by the advanced search, which reads a different, always-empty list. The panel should offer the server's types and shapes and the stored suppliers, the way the products tab does. The chosen names should show in the panel, and running the search should list the cart channel's products that match those choices.

Today ProductViewModel declares quantity, payTerm and loadingState as plain MutableLiveData. The screen observes these for the panel's type list, shape list and stored suppliers, but nothing in the view model ever sets them. productTypes and productShapes are two more separate MutableLiveData objects, so even something that filled those would not reach what the screen watches. The constructor only stores its collaborators and starts no loading. On the choosing side, OptionSelectedCallback throws an IllegalStateException instead of handling the picked items. ProductAdvancedSearchBinding builds its criteria from viewModel.selectedSuppliers, which nothing fills, while the supplier dialog (QueryCallback 14) writes viewModel.supplierIds.

For loading, I want the lists to arrive the way the products tab gets its own. The types come from imageUrlLoader, the shapes from apiPathRequester and the stored suppliers from fetcher. Each returns a LiveData, so the cleanest bridge is to make quantity, payTerm and loadingState MediatorLiveData and add each source on the main dispatcher. I'll write a CartSearchListsTask and launch it from the constructor on dispatchers.io through CoroutineLauncher in the view model's scope, so the lists are requested once per view model. I could instead keep productTypes and productShapes as their own objects and copy values across. That invites the two to drift, so I'll point productTypes at quantity and productShapes at payTerm. A MediatorLiveData is still a MutableLiveData, so their declared types can stay. Loading from the fragment would also work, but the lists belong to the view model's lifetime, not the view's.

For choosing, OptionSelectedCallback becomes a real Java class. It joins the chosen names into the panel's productShapeView (kind 0) or productTypeView (kind 1) and parses the ids into integers. It then replaces selectedShapeIds or selectedTypeIds on the view model, so those fields stop being final. The empty selection needs care: the text becomes empty rather than trimming a blank string, and a missing binding or panel must not crash. selectedSuppliers goes away, and the binding reads supplierIds in both the criteria and the "anything chosen" check. The advanced search itself needs a ProductViewModel branch in LoadBatchAction. That branch asks searchService.searchProducts for the criteria and swaps the result in as productsState's source, removing the previous productsSource first.

Threading needs a look. addSource must run on main, which is why the task switches with withContext before adding sources. The fetcher's result is cast to LiveData, which I should confirm holds for every path.

A test should open the cart product search and give one product a shape name. It should wait until the panel's result items match the stored shapes, then open the shape picker, pick the second entry and confirm. It should assert that the panel shows that shape's name. Finally it should trigger the panel's search through resetRipple and assert that only that product is listed.